When the server session has ended and the calendar fetches its events again, for example after returning from the add screen, the fetch fails quietly. The calendar stays stale, with no redraw and no recovery. The calendar should instead log in again on its own and then show the server's events, so users never see an outdated day list just because their session expired.

In CalFragment's fetch callback, the code reads the JSON and calls getJSONArray("data"). An expired session probably returns a response without that array, so this throws. The catch then makes the work report false. The success path posts an UPDATE_VIEW message to calHander only when the result is true. When it is false, nothing happens at all. No redraw, no retry, and the user keeps whatever was on screen. The fix is an else branch on that check that calls reLogin(). I am assuming reLogin re-establishes the session and refetches, so the list then fills with server data. Its exact behaviour still needs a look. I handle the failure here rather than special-casing the missing array inside the parse, because one false result covers every parse failure in one place. I also update the comment so it says the callback now logs in again.

The test needs to reproduce the real flow. It adds CalFragment with module 4 and scope 1, and waits until the view exists. It creates an event called "Retro" for today on the server with doCal. It then logs out through the server's logout method using the current session key and triggers onActivityResult(100, 1, null) to force a fresh fetch. The test must require that the day list ends up showing "Retro". That only happens if a new login took place and the fetch succeeded, not merely that no crash occurred. One edge case is that repeated failures could loop through reLogin, and that is worth checking.